The album screen's pager adapter and its page fragment are written against single-letter support-library members: a superclass named aq, and overrides called a and c. What those names mean is unclear, and they probably do not match the support library the project builds with. Readers cannot tell which callback is which, and the screen may not compile. I want the pager, its pages and the activity that hosts them to use the standard fragment pager API by its public names. Paging, page teardown and the page count must behave exactly as they do now.

Today the adapter extends android.support.v4.app.aq and overrides three methods whose roles only show from their bodies. The one taking a container, position and object looks up the AnimationPlayer for that position in AlbumActivity.playerMap. When it finds one, it recycles it, removes it from the container and drops its map entry, then calls super. The one taking an int returns AlbumPageFragment.newInstance(position). The no-argument c() returns the size of AlbumActivity.animationFiles, or 0 when that list is null. These match destroyItem, getItem and getCount of a state-saving fragment pager adapter, so I'll extend FragmentStatePagerAdapter and give the overrides those names. The bodies stay as they are.

I'm renaming rather than wrapping the unclear base class in a shim of my own, because the shim would keep the confusing names alive. The @Override annotations help here: once the superclass is the real one, the compiler checks each renamed method against it, so a wrong guess shows up immediately. The fragment and the activity must move in the same step, or nothing links. In the fragment that means onCreate, onCreateView, setArguments, getArguments, setUserVisibleHint and isResumed. In the activity it means ViewPager.OnPageChangeListener, getSupportFragmentManager, setAdapter, addOnPageChangeListener, setCurrentItem, and notifyDataSetChanged after a delete. The adapter's constructor should keep taking the FragmentManager the activity passes in.

A test should pin down a few things. getCount returns 0 when animationFiles is null and the list size otherwise. getItem yields a fragment whose "index" argument equals the position. destroyItem removes both the player's view and its playerMap entry before the superclass runs, and is harmless when no player is registered. After a file is deleted, notifyDataSetChanged leaves the pager with one fewer page.